Some parameter and local names in the base activity and a few screens mislead readers. The title-bar text-size setter names its value as if it were a resource id, though it is a plain size. Names should say what each value really is, with no change in behaviour.

In BaseActivity, setTitleRightTextSize takes an int called resid and hands it straight to setTextSize, which reads it as scaled pixels. The name resid invites callers to pass an R.dimen id, and the comment has to say it is not one. setTitleRightText names its click listener v, which reads like a View. I rename these to size and onClickListener and trim the comment, because the name now says what the value is. I am not changing the signature or types, so existing callers keep compiling as before.

The same cleanup goes into other files. In HomeFragment the customer-service dialog is held in cartDialog, and the icons sit in view2 and view3, so those get names that match what they are. PayAttentionMerchantsActivity has the misspelled modifyvView. Every use has to be renamed together. This is naming only, so a test only needs to check that the title text size and click handling behave as they did.